The app theme's color scheme still reads the old ColorPalette names, such as colorSurface, colorHighlight, colorNeutral, colorInfo, colorWhite and colorAccentBlue. The palette now uses the shorter names: ink, background, accentDark, accent, white and blue. The restart block at the end of the typography composable also points at a helper that no longer exists. Both need to follow the renames so the theme compiles again. The colors and slot order the app shows today must stay exactly the same.

AppTypography builds one light color scheme by passing values to lightColorScheme by position. The slots that repeat reuse two locals: j, now colorSurface, and j2, now colorHighlight. The other slots read colorNeutral, colorInfo (used twice), colorWhite, colorAccentBlue and colorSoftPink. The rest are literal ColorKt.Color values and the white from Color.Companion. The palette has been renamed elsewhere; other files are moving to names like statusColor in place of colorForStatus. So these references need to follow the new names.

I'm only mapping names, not changing colors. j becomes ink, j2 becomes background, colorNeutral becomes accentDark, both uses of colorInfo become accent, colorWhite becomes white, and colorAccentBlue becomes blue. colorSoftPink keeps its name. The literal colors, the Color.Companion white and the trailing -71819760 mask stay as they are, so the slot layout doesn't move. I'm deliberately not reordering or switching to named arguments. That would be tidier, but it would make it hard to check that each slot still gets the same value. I still need to confirm in ColorPalette that each new name holds the same value the old one did. The two accent slots in particular must still match each other.

The restart callback at the end of the composable builds u.f0_2 with (composableContent, i, 2). I'm switching it to ComposableRestart with the same three arguments, so recomposition behaves as before. A test should render the theme and check the primary, background and accent-related slots against their earlier color values.